A downloaded subtitle is always flagged as complete, even when the file is partial or missing. The method that records the subtitle path sets the stored size from disk and then compares the disk size against that same value. Completion should mean the file on disk actually matches the expected total.

Right now setSubtitleInfo reads the byte size of the file at subtitlePath, writes it into the stored subtitle size, and then sets subtitleCompleted by comparing that measured size with getSubtitleSize(). Since it has just stored that exact value, the comparison always holds. So any call marks the subtitle complete, even for a half-written file or a missing one that FileUtils.getFileSizeByte probably reports as 0. The existing comment describes the stored size as whatever is on disk now, which is the root of the mix-up.

I plan to treat the stored size as the expected total and take it from disk only while it is still 0. After that, a later measurement gets compared against it instead of replacing it. Completion should also require a measured size above 0, so an empty or absent file never counts as done. One edge case remains: if the first call sees a partial file, that partial size becomes the expected total. Whether something upstream sets the real size first still needs checking. Tests should cover three cases: a preset size with a smaller file stays incomplete, a matching non-zero size becomes complete, and a size of 0 on disk is never complete.